The generated data-binding classes for several layouts (the no-ticket payment item, topic list, ad slot, spinner item, compose host) call their base class through terse one-letter methods and an unclear helper, b4.q_2.i. Readers cannot tell which step does what. The binding code should use the standard androidx data-binding API names so it reads like ordinary data binding and matches the library contract.

Today NoTicketBinding maps its views with b4.q_2.i(view, 4, null, viewIds), then calls g() in the constructor. It overrides b(), f(), g() and j(int, int, Object). From the bodies the roles are clear. b() clears dirtyFlags, so it is the execute pass. f() reports whether flags are non-zero, which is the pending check. g() sets bit 1 and calls l(), so it invalidates all and asks for a rebind. j() returns false for field changes. These match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The helper matches mapBindings, which also takes the binding component as its first argument, null here.

I'll rename the overrides and call sites to the library names and call ViewDataBinding.mapBindings(null, view, 4, null, viewIds) directly. The bindings count and slot casts stay as they are. One trap: the library's onFieldChange orders its parameters as (int, Object, int), while j took (int, int, Object). The parameters have to be reordered, not just renamed, or the @Override breaks. The base classes such as PaymentItemBindingBase probably need the same rename, and so do sibling bindings like TopicListBinding, AdBinding, SpinnerItemBinding and ComposeContentBinding3, plus comments that mention the old names. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that the root's R.id.dataBinding tag points at the binding.